The product image gallery click handler reads the view model's image list directly through its `imageList` field. The view models are moving to property-style accessors, so that field no longer exists and the binding no longer compiles. The full-screen gallery should keep opening with the same images.

Today the click handler in `ProductImageItemBinding` walks `viewModel.imageList` to collect large and small image URLs. It then passes the same list as the `imageGalleryData` parcelable extra to `FullScreenImageScrollActivity`. The view model's list is being exposed through a getter, `getMListData()`, rather than a public field. Related bindings are getting the same treatment: `context` becomes `getContext()` and `fragment` becomes `getFragment()`. So both reads of `imageList` have to switch to the getter. I could add a field alias on the view model instead, but that works against the accessor-only direction.

The getter must still return an `ArrayList` of parcelable `ImageGalleryData`, or `putParcelableArrayListExtra` won't accept it. That probably holds, but I should check the view model's declared type. The rest of the handler stays as it is: the cast of each element to `ImageGalleryData`, the `position` extra, and the string lists. A test should open the gallery from an item and confirm it starts at the clicked position with the same large and small image lists as before.